The offline form's validator, ClickDispatcher2 kind 24, reads the name, mobile, confirm-mobile, email, care-of and address inputs from the form's binding. The binding has no such inputs, so the validator cannot compile. The binding needs to expose them so the form can validate contact details.

OfflineFormBinding has final fields for the root layout, the spinners (district, exam centre, languages, exam, option, tehsil), several EditTexts such as age, caste, dob and fatherName, the radio buttons and the submit button. Its constructor sets all of them. It has nothing for name, mobile, confirm mobile, email, care-of or address, yet the validator reads those six. The likely fix is to declare them as public, non-final EditText fields on the binding. Adding them to the constructor would mean changing every caller of that twenty-one-argument constructor, and no view ids are known yet to look them up by.

The edge case is that the screen's onCreateView binds none of these fields. They stay null, and the validator would throw a NullPointerException when someone taps submit. I'll record that in a doc comment on the fields. The screen still needs to set them before kind 24 can run safely. A test should check that the validator reads these binding fields. Once the screen assigns them, the test should also check that a submit with empty or mismatched mobile entries is rejected.